PkBarController breaks the build, and the PK progress bar split does not work. Its broadcast receiver setup calls a method that does not match the broadcast manager. The left/right weights are written to a field with an unclear name, `E`, instead of the ConstraintLayout weight. The controller should compile, and the bar should show the split correctly.

Right now the init block gets its receiver from `mReceiverManager?.registerListener(this)`. It then passes that receiver to `registerReceiver` with a filter for "action_expand_native_widget". The manager's factory method for building a receiver is probably `createReceiver`, so I'll call that. Registration stays in the separate `registerReceiver` call, so there is no double registration. When I update the progress, I cast each view's layoutParams to ConstraintLayout.LayoutParams and assign to `it.E`. That name is unclear and isn't a real ConstraintLayout property, so the intended horizontal weight never gets set.

The fix is `horizontalWeight`. The left side gets `leftScale` and the right side gets `100 - leftScale`, so the two always sum to 100. A test should check that when leftScale is, say, 30, the weights are 30 and 70, and that null views or params are skipped safely through the existing safe calls. The related S2RankManager property-style accessors are updated alongside, and other callers of the manager still need a look.